When ClassAllocationActivity initializes its extra views, the loading layout for the progress root is set up through an unclear helper call, `c.A(...)`, and not through the progress-layout library's own loading API. The screen should show its loading state through that library, so the code reads clearly and follows the other progress-layout usage.

Right now initOtherView calls super.initOtherView() and then `c.A(progressRoot, R.id.rl_loading_root_inflate_stub)`. The name `c.A` is unclear. From its arguments, the progress root and the inflate-stub id, it probably shows the loading layout on that root. The file already imports hideLoading from io.github.dalbeno.libprogresslayout. Using that library's showLoadingLayout with the same two arguments pairs the show call with the existing hide call and removes the unclear helper.

I keep the arguments exactly as they are, so the same stub id is inflated into the same root. The only other edit is the import for showLoadingLayout. I still need to check whether `c.A` does anything beyond showing the loading layout. I also need to check whether anything else in the project relies on it.

A test should confirm that when the activity starts, the loading layout appears in progressRoot from the rl_loading_root_inflate_stub stub. It should also confirm that hideLoading still clears it after data loads.